The KTV anchor contract no longer matches the classes that implement it or call through it. Its song, candidate, recent, queued and lyrics-row observers promise LiveData of read-only lists, while implementers such as the PriviNix anchor view model already hand out LiveData of mutable lists. Several setters and actions also refuse null even though callers can hold null values, such as a missing context or share URL. The module should build again, with one set of signatures that implementers and callers agree on, and with null accepted wherever callers can supply it.

Today KtvAnchorContract declares observeSongList, observeSongCandidates, observeRecentSongs, observeQueuedSongs, observeSongQueue and observeLyricsRows as returning MutableLiveData of List. It also takes non-null arguments in shareSong (context and url), setSongSelection, runOnSongReady, bindSongPanel, setCurrentSong and setSeiData. The PriviNix anchor view model already overrides observeSongList with a MutableLiveData of MutableList of AccompanimentSong and forwards it straight from the contract, so the override and the contract disagree.

The cause is that MutableLiveData is invariant in its type argument. A MutableLiveData of MutableList is not a subtype of a MutableLiveData of List, so an override with the narrower element type is not a legal covariant return, and a forwarding call gets the wrong type. Parameters are stricter still. A Kotlin override must use exactly the parameter types of the interface, so an implementation that takes a nullable PlaylistLabel or Runnable does not override a non-null declaration. A caller holding a nullable value also cannot pass it without a forced unwrap.

I could go the other way and make every implementer return List. But the holders are probably filled and updated as mutable lists, and some consumers probably change the list they observe, so narrowing them would spread casts or copies through the code. Matching the contract to what the producers already hold is the smaller and more honest change. For the arguments, making them nullable at the interface pushes null handling into the implementations, where the real state lives. The other option is a !! at every call site, which would turn a missing context into a crash far from its cause. I keep the contract's existing choices where the view model is the one out of line: observeLabelBannerUrls stays a MutableLiveData of Map, isSongPlayable keeps its nullable AccompanimentSong, and the view model moves to those instead.

The edge cases are the newly nullable inputs. runOnSongReady with null should probably do nothing rather than queue a null. shareSong with a null context or url cannot share, so it should return quietly. setSongSelection, setCurrentSong and setSeiData with null need a decision in each implementation, either clearing or ignoring, and I want those to stay consistent. bindSongPanel with a null KtvRoomPresenter should not leave a stale reference behind.

Because overrides must match exactly, every implementer of KtvAnchorContract has to take the new signatures in the same step. The PriviNix view model is one of them. Its delegating overrides are also being brought in line with the contract's current member names, such as songCount, getPlaylist and getPlayMode, and its search and hot-word requests now call songCount. KtvRoomPresenter gains MusicPanel members because the song dialog's view model receives it as its MusicPanel. Callers of the widened methods can drop any forced unwraps. Code that reads the list observers should be checked for places that copied into a mutable list only to fit the old type.

A test should first pin down that the module compiles with the PriviNix view model delegating to the contract. Beyond that, it should check that observeSongList and the other list observers deliver the same mutable list the producer posted, without copying. It should also check that runOnSongReady(null), shareSong with a null context or url, and setSongSelection(null) do not throw, and that a non-null Runnable passed to runOnSongReady still runs once the song is ready.